The sign-in/engine form UI refers to its string resources by raw integers, such as 2131558662, instead of by name. Nobody can tell which text appears under each field without looking the number up. The values also break quietly whenever the resource table is regenerated and the IDs shift, so the form could show the wrong message or crash. I want every string lookup in this form, and in the other composable screens, to refer to its resource by name. This keeps the form's behaviour the same and makes the code readable and safe to rebuild.

In AuthFormContent, the three texts around the two input fields are looked up with M2.A_2.c0 using hard-coded ints. The first is the error message under the first field, shown only while firstError is true. The second is a help line that is always emitted after the second field's w1_2.a call. The third is the second field's error message, shown after a spacer while secondError is true. The ints are 2131558662, 2131558667 and 2131558666. Because they are literals, they only stay correct as long as the generated R class assigns exactly those values. If strings are added or removed, they may silently point at a different resource.

The fix is to import the app's R class and use the symbolic names. From the surrounding meaning, 2131558662 is the empty-name error, engine_name_empty. 2131558667 is the URL help text, engine_url_help. 2131558666 is the missing-placeholder error, engine_url_no_placeholder. I still need to confirm each mapping against the current generated R before relying on it, because a wrong guess would swap messages with no compile error. I could keep the numbers and add comments instead, but that still fails the next time IDs shift. Named references let the compiler track the values. The same applies in the other screens. Framework IDs such as 17039360 and 17039370 become android.R.string.cancel and android.R.string.ok. The app's strings, like theme labels, background color labels and section headers, move to R.string names.

Nothing else in the form should change. The V/r group keys, the ordering asymmetry, the colour argument for the error texts and the 65530/65534 flags all stay as they are. Only the argument passed to c0 changes. The firstError and secondError conditions stay exactly as they are. The R import is net.gartanix.appsearch.R, which has to match the app's namespace so the constants resolve.

A test should render the form with each error flag on and off. It should assert that the empty-name message appears only when the first flag is set, and that the help text always appears. It should also assert that the placeholder message appears only when the second flag is set. Matching on the resolved string values rather than on IDs guards against a mis-mapped name.